Several names in the user center screen and nearby classes describe things they don't do. The method behind the submit button actually logs the user out, and it needs a doc comment to warn readers of that. The field for the view bound to `tv_gender` is named for gender, though that view probably serves a password action. Readers get misled. I want these renamed to match their real behaviour, with nothing changing at runtime.

Today the `btn_submit` case in `onClick` calls `submitUserInfo()`. That method's own comment admits "Despite the name, this logs the user out": it shows the `R.string.logouting` progress and calls `ApiRequests.logout` with the uid from `app.settings`. The private field `genderView` is looked up from `R.id.tv_gender` and registered as a click target. From how the screen is used, that view probably drives a password action rather than gender. I should confirm that against the click handling and the layout before settling on the new name. The cause is names that drifted from behaviour, so the fix is to rename the method after what it does and drop the apologetic comment. The field gets renamed to reflect its password role.

I am deliberately not renaming the layout id `tv_gender`. That would spread into the layout XML and any other references to the id, and it is a separate cleanup. Both identifiers are private, so every use is in this class. I'll still search the project to be sure nothing else refers to them. The same pass renames `fetchConfig` in the splash screen, which only registers the device, and the avatar thread's `encoded` parameter, which is really a file path. A test, or a manual check, should pin down that pressing `btn_submit` still issues the logout request for the current uid and shows the logout progress. It should also confirm that the `tv_gender` view still responds to clicks.